When a record is built from a collection filter or from a sample, a yes/no attribute keeps the server's raw "true" or "false" value. The sample form and uploads expect the localized yes/no wording, so these values show up wrong. Such values should be converted. The filter attribute should also carry its attribute id.

In CollectionActivity, each filter attribute becomes a RecordAttributeModel. It gets the collection attribute id from item.getId(), but the value is copied straight from item.getValue(). The server sends boolean attributes as "true" or "false", while the form and uploads use the boolean_yes and boolean_no strings. That mismatch is the bug. A second problem sits where the FilterAttributeModel is created from the selected group: only the name, value and type are set, never the id. So item.getId() is probably empty later on. I set the id from _attributesIdMap keyed by _selectedGroup, which lets me look up the collection attribute.

I add one shared helper, Utils.toFormValue, and call it here, in SampleScreenActivity and in SelectSampleActivity. A fix in only one screen would leave the other two inconsistent. The helper converts a value only when the attribute is non-null, isBoolean() holds, and the value is exactly "true" or "false". Anything else passes through unchanged. That covers a missing id, non-boolean attributes, and values that are already localized. Tests should check that "true" and "false" on a boolean attribute become the yes and no strings. They should also check that null attributes, other values, and non-boolean types pass through unchanged.